MyAttentionActivity still declares its presenter type from an old base-presenter package. BeeBaseActivity is now bounded by the shared library's presenter base class. The activity needs to follow that move so the follow-list screen, with its bee and shop tabs, compiles and keeps working the same way.

MyAttentionActivity extends BeeBaseActivity<BasePresenter<*>>, with BasePresenter imported from app.base.mvp.core.presenter. BeeBaseActivity is now declared with P extends BeeBasePresenter, from com.bg.baseutillib.mvp.presenter. The old type argument no longer matches that bound, so the activity will probably stop compiling unless it follows. The AttentionBeePresenter and AttentionShopPresenter used by this screen's fragments are moving to BeeBasePresenter as well. Their attachView overrides become onAttachView, and their requests switch to lifeTransformer and executeAs.

The smallest fix is to swap the import and use BeeBasePresenter<*> as the type argument. The activity has no presenter of its own, so the star projection stays. I would rather not give it a concrete presenter, because that would change behaviour. No presenter lifecycle methods are overridden here, so nothing else in the file has to change. I still need to check that MvpBaseActivity accepts the new bound. A build, plus opening the screen and seeing both tabs load their first page, should be enough to confirm it.